The password policy object exposed by PasswordWithPoliticsTextWatcher names its flags L0 through L6 with capital letters. That breaks Kotlin's convention that properties start with a lowercase letter, and it stands out in a broader cleanup where other code is being brought in line with the compiler and linter, for example by fixing nullability on payment web view types. The flags should follow the standard lowercase property naming. Their meaning, the order of checks and the observable behaviour must stay exactly the same, so password-rule indicators keep working as before.

Today PassPolicy holds seven mutable Boolean properties, L0 through L6. L0 starts true and is set from whether the input is empty. L1 marks at least 8 characters. L2 through L4 mark a capital letter, a lowercase letter and a digit, found with the regexes. L5 marks a special symbol, but only when the input is not empty. L6 is set only when L0 is false and L1 through L5 are all true. A fresh PassPolicy is built on each check and posted through tv.postValue. The only problem is naming: uppercase property names go against Kotlin style and get flagged, and the wider cleanup in this effort is aimed at exactly that kind of warning.

I'll rename the properties to l0 through l6 and keep their order and numbering. Descriptive names such as isEmpty or hasDigit would read better, but they would grow the change and break the mapping from each index to its rule that the KDoc describes. The KDoc and toString need updating too, so the text and the debug output match the new names. The rule logic stays untouched, including the non-empty guard on l5 and the conjunction that sets l6.

The risk lies outside this class. Every observer of tv that reads L0 through L6 still needs a look: fragments, view models, and possibly data-binding layouts that refer to the properties by name. Binding expressions would fail at build time or quietly go stale if missed, so I'll search the whole project, layouts included. A test should pin down the flags for empty input (l0 true, l6 false), for a fully compliant password (l6 true), and for one missing a single class, and should check the new toString format.